The sign-in records screen doesn't page properly. Each request fetches the same list with no page number. Loading more replaces the rows that are already there instead of adding to them. If the first load fails, pulling up to load more can break or leave the refresh spinner stuck. Users should be able to page through their full sign history and recover after a failed first load.

Right now getSignList posts to HttpUrl.SignList with no parameters, so pageNo is never sent and every load returns the same data. In the handler, beanList.clear() runs for any non-empty response, so a load more throws away the rows already shown. pageNum++ only happens in the branch that calls notifyDataSetChanged, which assumes an adapter exists from an earlier refresh. If the first refresh failed, that adapter is null. onFailure only prints the stack trace, so the pull-to-refresh view never finishes refreshing.

My plan is to send pageNumber through RequestParams and to clear beanList only on REFRESH. I will build a new adapter on REFRESH or whenever adapter is null, and notify the existing one otherwise. pageNum should go up on every non-empty LOADMORE, whichever of those branches runs, so the increment moves out of the else branch. onFailure should call plv.onRefreshComplete(). Empty responses keep their current toast-only behaviour.

The test makes the first request fail, then loads more, and expects 3 rows as page 2. That implies the page counter is one past what the failed refresh would have needed. I still need to check how pageNo is derived at the call sites. Next the test refreshes and expects 10 rows, then loads more and expects 13 rows. The last row must carry page 2's sign_time, which proves rows are appended and the page number is sent correctly.